The plastics and model packages are partway through a rename toward polymer and classifier terms. The profile type, the item-key helper and the per-section content helper now live under new names. The lazy list builder that shows either every plastic type or one profile's sections still refers to the old names, so the module no longer builds. It should use the renamed types and keep behaving exactly as it does today: the same section order, the optional burn-hazard section, the same item keys and content types, and the same failure when given the wrong argument.

Today `ListContentLambda` switches on `kind`. Kind 0 takes `PlasticTypes.types` and adds one lazy item per type. Keys come from an `ItemKeyLambda(16)` wrapped in `B.r_2(4, ...)`, and content types come from `ContentTypeLambda(1, list)`. Any other kind casts `arg` to `PlasticTypeProfile` and adds sections in a fixed order. First comes the overview, built with `ProfileSectionLambda(profile, 0)`. The burn-hazard section at index 2 is added only when `burnHazardRes` is non-null. Sections 3, 4 and 5 follow, then `ListSingletons.propertiesHeader`, then one item per entry in `PropertyCatalog.properties`, keyed through `ItemKeyLambda(17)`.

The profile class is now `Polymer`, and the helpers are now `TestDataInitializer` and `ElementDetailItem`. The sibling files already follow the new names: `ContentRecomposition` casts to `Polymer` before calling `ScreensKt.ProfileDetail`, and `StateListContent` takes a `ClassifierViewModel`. This file is the one left pointing at classes that no longer resolve.

I want a pure rename here, not a restructuring. The section indices 0, 2, 3, 4 and 5, the key-selector codes 16 and 17, the `B.r_2` tags 4 and 5, and the `S.a_2` group keys should all stay exactly as they are. Those numbers probably identify composition groups and item keys, so changing them would shift saved list state or recomposition identity for no gain. Folding the section constructions into a loop is tempting, but the optional burn-hazard entry sits in the middle of the sequence and each section has its own group key. Keeping the explicit calls is clearer and stays faithful to the current behaviour. The class comment should say `Polymer` instead of the old profile name, because it documents the `ClassCastException` contract for a mismatched `arg`.

The riskier part is not in this file. I need to check that `TestDataInitializer` still maps codes 16 and 17 to the same key functions that `ItemKeyLambda` used. I also need to check that `ElementDetailItem` renders the same content for indices 0, 2, 3, 4 and 5 that `ProfileSectionLambda` did. If either renamed class renumbered its cases, the compiler would not catch it and the screen would silently show the wrong rows. `Polymer` also has to keep a nullable `burnHazardRes` field under that name, or the hazard check breaks. Any other callers that build `ListContentLambda` with a profile argument probably need the same type update.

A test should pin down three things. With kind 0, the number of items equals `PlasticTypes.types` and keys are stable per type. With another kind and a `Polymer` whose `burnHazardRes` is null, the sections are overview, third, fourth, fifth, the header, then the properties. With a non-null `burnHazardRes`, the burn-hazard section appears right after the overview. A further case should confirm that passing a non-`Polymer` argument for a non-zero kind still throws `ClassCastException`.